Snow accumulation stalls once any snow layer in a loaded chunk reaches full height 8. From then on, every chunk after that one is skipped for the rest of the tick, so snow elsewhere grows slowly or not at all. A maxed-out layer should simply stop growing while every other chunk keeps getting its accumulation pass each tick.

In the tick handler, the loop over chunks picks a position. It checks that the block there is a BlockSnow, that the y value is in range, that block light is under 10, and that the biome temperature is below 0.15. It then reads the layer height from BlockSnow.field_176315_a. When that height equals 8 the code returns, which leaves the whole method. A comment right above that check already says so: the remaining chunks are not visited this tick. One saturated column in an early chunk can therefore starve every chunk after it, tick after tick.

My fix is to replace that return with continue, so only the current position is skipped and the loop moves on to the next chunk. The later comment says height + 1 never exceeds 8 because 8 "returned earlier". I'll reword it to "was skipped earlier". The bound still holds, since a height-8 spot never reaches the growth step.

A test should put a height-8 snow layer in one chunk and a lower layer in a later chunk. It should then confirm that the lower layer can still grow across ticks, and that the full layer never goes above 8.